The callback methods in WeekSongActivity still use placeholder parameter names: paramView, paramAdapterView, paramInt, paramLong and paramHttpResult. In onSucceedResult, which switches on the integer to decide which of the three tab lists or the search list to update, it is hard to tell that the integer is a request code. The same goes for the row position and id in onItemClick. I want these parameters to have meaningful names so the activity is easier to read and review. Behaviour must stay exactly the same.

The activity implements several callbacks: onClick for views, onItemClick for list rows, and onResult and onSucceedResult for HTTP responses. Between them they take parameters named paramView, paramAdapterView, paramInt, paramLong and paramHttpResult. The names say nothing about what the values mean. That matters most in onSucceedResult, which branches on paramInt across cases 100 to 103 and 200 to 203 and pulls a List<Room> out of paramHttpResult. A reader has to work out from the doc comment that the int is a request code.

I will rename these to the conventional Android meanings. onClick gets view. onItemClick gets parent, view, position and id, matching the AdapterView.OnItemClickListener signature. The HTTP callbacks get requestCode and result. I am only renaming parameters, not restructuring. The hard-coded id 2131362878 in onClick and the magic request codes would be worth replacing with constants too, but that is a separate change. Constants would make this one harder to verify as purely mechanical.

One thing to watch in onItemClick is that naming the last parameter id does not shadow anything used inside the method body. The body reads view.getId() and the tag, not a field called id, so the rename is harmless there. In onSucceedResult, there is a comment that mentions paramHttpResult when describing the null case, so it has to change to result to stay accurate. That comment also records a real quirk I am deliberately not fixing in this change. When result is null, the outer condition is true, and the following result.getReturnCode() call throws. The rename keeps that exactly as it is. Fixing it would mix a behaviour change into a refactor.

Every use inside the bodies has to be updated consistently. That means the super calls passing the values through, the Log.d message, the casts in onItemClick, and every switch (paramInt) in both the empty-result branch and the main branch of onSucceedResult. Java parameter names are not part of the override signature, so overriding BaseActivity and implementing the listener interfaces are unaffected. Nothing outside this file needs to change.

Since behaviour should not change, the check is mostly that the file compiles and no stale param* identifier remains. A useful regression test would drive onSucceedResult with codes 100 and 200 and an empty list. With return code "0000", the footer should show loading and the page's loading flag should be cleared. With any other code, the retry footer should show. Together these confirm the switch still dispatches on the same value after the rename.